RideFilterStoreModule depends on the unclear names Bc.e and i_2.e, so a reader can't tell that it is a Dagger factory or that the provided store gets a not-null check. It should refer to Dagger's own Factory and Preconditions types instead, matching the sibling store modules, so the provider is readable and maintainable.

Right now RideFilterStoreModule implements Bc.e, and provideRideFilterStore passes the result of rideFilterStoreProvider.create(preferences) through i_2.e before casting it to RideFilterStore. Going by the shape, Bc.e is probably Dagger's Factory and i_2.e is probably the null check Dagger applies to values from @Provides methods. The cryptic names hide that. AddressFavoriteStoreModule and AddressRepositoryModule are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this module should match them.

I will keep it a straight swap: import Factory and Preconditions, implement Factory, and route the create result through checkNotNullFromProvides. The signature and the cast stay as they are. The Javadoc names i_2.e, so it needs updating too. I won't add a local null-check helper, because that would drift from the sibling modules. A test should pin down two things. A non-null store from create must be returned unchanged. A null result must fail inside the provider instead of being handed back. I should also check that no other code still expects Bc.e here.